Subscription tests clean up the dealer favorites they create by calling noFavorites() as their last statement. When an assertion fails before that call, the subscriptions stay on the server and later tests see stale favorites. Cleanup should run whether or not the test passes.

In SubscribeDialogTest the test taps Gronthus and Nordlys Super and asserts that favorites("GET", null) equals the singleton "d1". Only after that does it call noFavorites(). If that assertion, or any tap before it, fails, the call never runs. The d1 subscription then stays on the server and can break unrelated tests that expect an empty favorites set. The same pattern of trailing noFavorites() calls appears in SubscriptionHelperTest, NotificationIntroDialogTest and SubscriptionServiceTest, so I'm fixing all of them together.

JUnit's @After runs even when the test body throws, so I'm adding a forgetFavorites() method annotated @After that calls noFavorites(). I'm also dropping the trailing inline call. A try/finally in every test would work, but it is noisier and easy to forget in new tests. The method needs `throws Exception` because noFavorites() probably makes network calls. The test needs a new org.junit.After import. No new assertion is needed. What to check is that a test that fails midway no longer leaves d1 in favorites("GET", null) for the tests that follow.